The engine's logging helper is called `Log2`, a name that says nothing about what it is or who owns it. It should be known as `EngineLog` across the engine, with every caller updated. Log tags, messages and arguments must stay exactly as they are, so existing log output does not change.

In the scan batch task, `ScanBatchTask` logs two skip paths through `Log2.log` under the tag "CloudScanController". One fires when an item times out and gets a TIMEOUT result. The other fires when the input file is too large and the item gets a GREY result. The helper is being renamed to `EngineLog`, so this file needs the import and both call sites switched. The same goes for every other caller, including `CloudScanJob`, `CloudScanController`, `ScanTask`, `AvlConf`, `LocalScanController`, `CloudScanner` and `XmlScanConfigParser`.

I'm only renaming and not moving or restructuring anything. Callers keep their `log` and `info` signatures, so tags, format strings and argument arrays stay identical and output should not change. I'm deliberately leaving the odd argument order in `XmlScanConfigParser`, where the tag argument looks like a format string, for separate work. The real check is a full build: any leftover `Log2` reference will fail to compile. A grep for the old name should come back empty. Beyond that I'd only spot-check that the skip paths still log the same text.